The data-binding implementation classes compare variable ids against hard-coded integers (6 for the device, 8 for the shared view model, 3 for utils, 2 for the oscillogram, 7 for the protocol record) and notify listeners with those literals. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop accepting variables. They should follow the generated ids.

In FragmentMainAltey01BindingImpl, setVariable dispatches on literal ids: 6 goes to setLaureldevice, 8 to setSharedViewModel, and 3 to setUtils. setLaureldevice sets its dirty bit, then calls notifyPropertyChanged(6) before super.requestRebind(). The numbers only mean something because of the current order of entries in the generated BR class. Nothing ties them together. If a new binding variable is added, the ids probably shift, and setVariable starts returning false or casting a value to the wrong type. I can't leave comments to document the mapping either, because they go stale the same way.

I'll import com.dalnomex.altey01mobile.BR and compare against BR.laureldevice, BR.sharedViewModel and BR.Utils. The notify call becomes notifyPropertyChanged(BR.laureldevice). I'll also reword the comment that mentions "variable 6". The sibling binding classes for journal, measure, prot detail, ziplist, offline dev list and the two oscil items need the same treatment, including BR.Oscil and BR.prot. Comments that enumerate ids there should go too. Dirty-flag values and the rebind path stay as they are.

A test should set each variable through setVariable with its BR id and assert that it returns true. It should also check that an unknown id returns false, and that a property-changed listener receives BR.laureldevice after setLaureldevice is called.